The payment screen still types its presenter field with the old `PaymentPresenter` contract from the order presenter package. That package is being retired across the app. The screen should build against the presenter types that remain, without changing its behaviour for payment selection.

Today `PaymentActivity` imports `com.evrolio.android.presenter.order.contract.PaymentPresenter` and declares `mPresenter` with that type. It already imports `PaymentPresenterImpl` from the profile presenter package. Other activities are dropping imports from the old `presenter.*` and `view.*` packages in the same sweep. So once that contract goes away, this file probably stops compiling, and the field needs a type that still exists. I'm retyping `mPresenter` to `VerifyProgressView` and importing it from `ui.verify.view`. I'm keeping the `PaymentPresenterImpl` import as it is, which avoids touching how the presenter is built.

Before committing, I still have to check a few things. `PaymentPresenterImpl` must actually be assignable to `VerifyProgressView`, and every method the activity calls on `mPresenter` must exist on that type. Otherwise the retype only moves the compile error somewhere else. A test should pin down that the activity constructs its presenter and that choosing Alipay or WeChat still reaches it. The balance path and the order-number path should keep working too.